The subscription and Essentials purchase reminder screens are out of step with the shared store UI pieces they build on: the close button, the pricing button, the Essentials buy button and the light/dark background check. Those components now use different names, so these screens no longer fit them. I want both reminder screens brought back in line so the module builds again, with nothing visible to users changing. The banner, close behaviour, pricing text, terms checkbox and button colours should all stay exactly as they are today.

Both SubscriptionReminderComposable and EssentialsReminderComposable call the shared components with their old shapes. They pick the banner drawable with a free function, lightColor(colors.background). They pass CloseButton foreground and onClick. EssentialsReminderComposable builds a PricingButton from title, subtitle, primary and secondary, around BuyButton.BuySku.buyButtonEssentials.copy(termsChecked = ...). The store view model reworked in the same change already uses BuyButtonEssentials and termsAccepted, so these reminder screens are probably just the leftover callers of the old names.

The fix is to rename at each call site and touch nothing else. The banner check becomes colors.background.lightColor(). CloseButton takes iconColor and onClicked and still sends CloseButtonTapped through uiEvents. PricingButton takes priceText, priceSubText, textColor and color, with the same DynamicText values and the same -1 and -13066802 colour ints. I map primary to textColor and secondary to color. That mapping is the one edge worth checking, because swapping them would still compile but invert the button colours. I also want to confirm that the lightColor extension uses the same threshold as the old function, so the light and dark banner choice does not flip. The local termsChecked still feeds the buy button on each recomposition, now as termsAccepted. I don't add a wrapper or alias for the old names, because that would only hide the drift.

Any other callers of CloseButton or PricingButton across the project still need a look. A test should cover three things: the close button dispatches CloseButtonTapped, the banner follows background lightness, and toggling the terms checkbox shows up in the Essentials buy button's terms state.